Exporter can only read its path as part of preparing for an input event, and there is no plain way to read the last value it found. Callers need to resolve the path against any object, or the bound one, without an event, and then read the result.

Today the value is resolved and stored in `prepared` only through `prepare(Object, InputEvent2)`. `run` then uses that stored value, or the bound path's value when nothing is stored. A caller that has a source object but no event has no entry point. It also cannot ask what was found. I am adding `find(Object source)`, which resolves `path` against the source, or against `target` when the source is null. It stores the result in `prepared` and returns it, and the result is null when the path leads nowhere. A `find(Object, InputEvent2)` overload simply delegates to `prepare`, so both spellings behave alike. `get()` returns `prepared`, falling back to `getValue()`.

I reuse `resolve` and the `prepared` field rather than adding a separate cache, so `run` sees whatever `find` produced. One edge case is deliberate. A failed `find` stores null, so afterwards `get` and `run` fall back to the bound value instead of keeping an older result. Tests should cover four things: a null source reads from the bound object, an unreachable path returns null, `get` then returns `getValue()`, and `run` uses a value that `find` located.